The status-bar setup in the base activity calls `StatusBarUtil` through an unclear overloaded name, `a`. That name hides whether a call makes the bar translucent or tints it with a color. Calls should say which operation they perform, so the transparent, dark-mode and fallback branches can be read at a glance.

Today the status-bar setup chooses among three branches. If `isTransparentStatusBar()` is true, it calls `StatusBarUtil.a` with `Color.TRANSPARENT` and a null view. Otherwise it tries `StatusBarDarkMode.setDarkStatusBar(getWindow())`. On success it calls `a` with the theme color and 0, and on failure it calls `a` with the theme color and 80. Only the arguments tell these calls apart. I switch the transparent case to `setTranslucentForImageView` and the two colored cases to `setColor`. The arguments and the branch order stay as they are, so behaviour should not change, provided those named methods are probably the same overloads `a` resolved to. I still need to confirm their signatures, especially that the transparent variant takes a color plus a nullable view.

The same three-branch block exists in `BaseTakePhotoActivity`, and `LiveRankActivity` calls the utility directly with a toolbar. They need the same renaming, or the project will be left half-migrated. Other callers of `a` still need a look. A test should confirm that each branch reaches the intended method with alpha 0 and 80 respectively, and that a transparent bar never triggers the dark-mode attempt.